Once the text field reaches 10 lines it becomes disabled, and the user is stuck: they can't delete or fix anything to get back under the limit. The 10-line cap should still hold, but the field must stay usable for deleting and editing.

Right now `onTextChanged` in `CustomEditText` checks `getLineCount() >= 10`. When it's true, it shows the "Maximum Line Limit Reached." toast and calls `setEnabled(false)`. A disabled EditText takes no input at all, so no later change can bring the count below 10 and reach the `setEnabled(true)` branch. The field locks itself as soon as the tenth line appears, and even reaching exactly 10 lines triggers it.

Instead I want to reject only the offending edit. When the line count goes above 10 and the change inserted text (`lengthAfter > lengthBefore`), I'll delete the newly inserted span, `start + lengthBefore` to `start + lengthAfter`, from `getText()` and show the toast. Deletions and text that shrinks are never blocked, so users can always edit their way out. That delete fires `onTextChanged` again. It shrinks the text, so the guard fails and the call falls into the enabled branch without looping. This still needs a check against IME composing behaviour. The constructor comment about the limit should say the same thing. A test should pin down four things: typing a line that pushes the text past 10 lines gets reverted, exactly 10 lines is allowed, the field stays enabled, and deleting works at the limit.